On the login screen, the response handler decides what a server reply means from the activity's current request mode (password login, send verification code, or code login). If the user starts another kind of request before an earlier one answers, the earlier reply is handled as the wrong kind. For example, a code-send reply may run login steps, or a login reply may start the countdown. Each reply should be handled as the request that produced it.

Right now MyStringCallback reads the activity field TAG inside onResponse to choose a branch. When retCode is 200, TAG 1 saves the account and password and finishes, TAG 2 starts the CountDownUtil on btnCode, and TAG 3 saves the account and user_id. When retCode is 203, TAG 3 shows showRegisterDialog and anything else shows the "not registered" toast. TAG is mutable activity state, and the response comes back asynchronously, so the value read there is whatever the last request set. It is not the value that was in effect when this callback's request went out.

The smallest fix is to capture TAG in a final field of the callback when it is constructed. Each request does `.execute(new MyStringCallback())`, so the snapshot is taken right when the request fires. Then I use that field everywhere the handler branches. I could pass the mode as a constructor argument instead. That would mean touching every call site, and I'd still have to check that TAG is always set before the callback is created. A field initializer gets the same result without changing any callers. This is probably fine only because callers set TAG before building the callback, and I should still confirm that at each call site. The handler also reads et_phone and et_pwd at response time, and those can change too. I'm leaving that as it is here.

A test should fire a code-send request, switch TAG to 1 before the response arrives, and check that a 200 reply starts the countdown and does not run the login path. A second test should check that a 203 reply shows the register dialog only when the request was a code login.